The university step of onboarding no longer fits the shared pieces it is built on. The autocomplete details on its UI state are now a single, non-generic shared details item. The design-system text input now takes a plain-string placeholder and a `trailingIcon` slot. So the university autocomplete screen and its preview no longer line up with either. The screen should keep working as before with the shared model and the current input API: hint text, a clear button, the validation message and a keyed results list. Its content composable should also be usable from elsewhere in the module, such as UI tests.

Today the university screen imports a module-specific `UniversityDetails` and reads `isQueryValid` and `isQueryEmpty` from `AutocompleteUniversityUiState` as properties. It builds the search field with a composable placeholder lambda and an `iconEnd` slot. It feeds `universityDetails.searchResult` straight into `itemsIndexed`, with a key lambda typed as `AutocompleteUniversityUIModel`. The preview constructs `UniversityDetails` with an explicit `isSearchQueryEmpty = false`. `OnboardUniversityAutocompleteContent` is private, so only the screen and the in-file preview can reach it.

The cause is on the other side. The UI state now holds a plain `AutocompleteDetailsItem` with no type parameters. Its `error` getter already casts to `AutocompleteUniversityError?`. The text input is used with `trailingIcon`, as the new employer screen does with `GlassdoorTextInput`. I'll import `AutocompleteDetailsItem` and call the validity and emptiness checks as functions, to match how the state exposes them. The hint becomes `stringResource(...)` passed directly, and the clear button moves into `trailingIcon` with the same non-empty condition. The preview builds an `AutocompleteDetailsItem` and drops `isSearchQueryEmpty`, since emptiness is probably derived from the query now.

The awkward part is the results list. The non-generic item no longer tells the compiler what the results are, so the typed key lambda on `universityId` won't fit without narrowing. I could cast the list unchecked. I prefer `filterIsInstance<AutocompleteUniversityUIModel>()`. It keeps the key lambda typed and cannot throw if a foreign element ever sits in the list. The cost is that such an element would silently disappear instead of crashing, which seems the better failure for a suggestions list. Keys stay unique as long as university ids are.

The one-time `LaunchedEffect` still only adopts the state's query when it is not empty. So switching to the function form of `isQueryEmpty` must keep that behaviour: returning to the screen with a cleared query must not push stale text into the field. The `AnimatedVisibility` comment says the message shows exactly when the validity check is true, and `error` must still always yield a string resource. The state's fallback to `UNIVERSITY_NOT_ADDED` covers that.

I'm making the content composable internal so a Compose UI test can drive it with a hand-built state, without a view model. Such a test should pin down several things. The placeholder hint is visible on an empty field. The clear button appears only once text is entered, and it empties the field. The validation message appears when the query is flagged valid. The list under "Autocomplete list results" renders one row per university model in the results. Other callers of the old properties and of `UniversityDetails` in the module still need a look.